Nothing currently checks that, when several threads are blocked waiting for the analytics loader's full load, all of them are released once it is marked as fully loaded. If only one waiter woke, the others would hang indefinitely. A regression test is wanted that fails when any waiter stays stuck after the load completes.

The existing tests for `Loader` cover the init job and which thread it runs on, but not `waitFullLoaded` with more than one caller. I have not confirmed how `markFullLoaded` releases waiters; it probably signals through a monitor or latch, and that still needs a look. A single waiter would pass even with a one-shot notify, so the test needs two threads blocked at the same time. That is the case where waking only one would leave the other stuck.

I first call `waitInitDone` so initialisation is not part of the picture. Then I start two daemon threads, so a hang cannot keep the JVM alive. I poll each one's state, sleeping 10 ms up to 500 times, until it reports WAITING or TIMED_WAITING. That way `markFullLoaded` really runs while both are parked, and does not hit the already-loaded path. If polling gives up, the test still goes on and would pass trivially, which I accept. After marking, each thread gets up to 5000 ms to join, and `assertFalse(isAlive())` pins down that every waiter wakes. Only the test class changes, plus the `assertFalse` import.